The shopping-list types (ListItem, ShoppingList) now live in the shopping package, and the ItemStatus enum is gone in favour of a quantity unit. The search-action dispatch still points at the old model types, so it no longer builds. It should compile and report the unit name again.

SearchActionFunction switches on a kind and casts its argument per case. Kind 4 casts to ItemStatus and returns its name(). The imports pull ListItem and ShoppingList from app.model, which probably no longer holds them after the move. I point the imports at app.shopping, keep Category from app.model, and make kind 4 cast to QuantityUnit and return its name(). The checked cast stays as loose as before. If the caller still passes the old status value for kind 4, the cast fails at runtime, so the callers producing kind 4 still need a look.

In the shared kinds 5 and 16, the local holding he.b0_2.a becomes Object. This matches the same change to b0_2.a in RouteComposable, so neither depends on the concrete he.b0_2 type. The value passed to semantics.g and returned is the same. A test should pin down that kind 4 returns the unit's name and that kinds 5 and 16 still return he.b0_2.a.